The continuation class FlowContinuationF still points at FenviNiaSender.sendFace, both in its header comment and in the call that resumes the suspended work. The suspending method it belongs to is now called runTransfer, so the resume path and its comments need to name that method.

Right now FlowContinuationF.invokeSuspend stores the result in kept and sets the sign bit of state. It then calls activeTransfers.sendFace with null, null, null, null, false, null and itself. The header comment and the comment on the sign bit also name sendFace. The suspending method this frame serves is now runTransfer, so the resume call has to name runTransfer. Otherwise it targets a name that no longer fits the coroutine, and the comments mislead. I keep the argument shape exactly as it is: four nulls, false, null, then this. The resumed method reads its locals from the frame, not from those placeholders.

The sibling continuations in this rename round also re-enter renamed methods. That includes FaceSessionContinuation to finish and ScrollContinuation to selectTranslation. In TaskContinuation, one comment still says loadKeptFile, which probably needs a look. A test should suspend runTransfer, resume it, and check that it continues at the saved step with its saved locals.